The add-device screens compare server failure codes against bare numbers such as 3018, 3019, 3030, 3031, 3032 and 3036. The same values are repeated across several fragments and an activity, and nothing at the call site says what each one means. A reader has to look up elsewhere whether 3018 is a bad registration code or something else. The goal is for every one of these checks to refer to the project's named business error codes, so the intent is readable and the values are defined in one place. Each screen should behave exactly as it does today.

In the valid-code input fragment, three handler callbacks branch on msg.arg1. The DHCP-enable and IP-modify results treat 3018 as a wrong registration code: they show mRegCodeErrorTipTv and turn mRegCodeLayout red. The add-device result also marks mRegCodeEt red on 3018. On 3036 it shows the device password error tip and turns the password field red. On 3030, 3031 or 3032 it calls goToErrorFragment with msg.obj and the code. The other add-device screens and the security error fragment repeat these literals, plus 3019 for the serial-number conflict that opens the call dialog. That makes four or five copies of a mapping that should be defined once.

The project already has a BusinessErrorCode holder nested in BaseDialogFragment, so I'll import it and use its constants. The mapping I need is BEC_ADD_DEVICE_RC_CODE_ERROR for 3018 and BEC_ADD_DEVICE_SN_CODE_CONFLICT for 3019. For this file I also need BEC_DEVICE_RTSP_AUTH_FAILED for 3036. The last three are BEC_ADD_DEVICE_IP_ERROR for 3030, and BEC_ADD_DEVICE_BIND_MROE_THAN_TEN and BEC_ADD_DEVICE_BIND_MROE_THAN_TEN_TWICE for 3031 and 3032. The spelling "MROE" looks like a typo, but I'll use the names as they are rather than rename shared constants in this change. Adding a private constants class per screen would only spread the duplication further. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently reroute an error.

In AddStepsSecurityErrorFragment the codes are switch case labels. A case label requires a compile-time constant, so I need to check that these fields are static final ints initialised with literals. If they are, the switch compiles. The order of the three-way OR conditions doesn't matter, and no branch is added or removed. Messages whose what value is not 1 or 2 keep taking the same paths as before.

Besides this file, the LAN fragment, the SmartConfig fragment, the scan-code activity and the security error fragment each need the import and the same substitutions. Comments that cite codes by number, such as the ones about 3019 and about 3030 to 3032, can stay because they still match the values. A test should fix the values 3018, 3019, 3030, 3031, 3032 and 3036 to their named constants. It should also check that a 3018 result still reveals the registration-code tip. It should check that 3036 still reveals the password tip. Finally it should check that 3030, 3031 and 3032 still route to the error fragment carrying the code.